The shared networking helpers have unclear names. The HTTP error-handling wrapper, the unsubscribe helper and the parameter converter are hard to identify at the call site. Rename them to names that say what they do, and update every presenter so the code stays consistent and readable.

Right now AbstractListPresenter sends the observable from getListService through HttpResponseHandler.handleDefaultHttpResponse and subscribes to it with a ResponseObserver. detachView releases listSub through SubscribeUtils.unSubscribe. The home presenters follow the same pattern and also build request bodies with ParamConvert from the mvp package. These names are vague. "handleDefaultHttpResponse" does not say that it deals with response errors. "unSubscribe" does not say it tolerates a subscription that may be null. ParamConvert sits in the mvp package even though it belongs with the request and list plumbing. I am moving to ResponseErrorHandler.handleResponse, SubscriptionUtils.unsubscribeQuietly and RequestParams in module.common.list.

I am renaming, not adding thin aliases beside the old names. Aliases would leave two ways to do the same thing. The cost is that every caller has to move together: this class, the home presenters, and any others that still need a look. Behaviour should not change. The null-observable guard in this class stays, and listSub can still be null when detachView runs, so unsubscribeQuietly must tolerate null just as the old helper probably did. A test should check that detachView is harmless before any request is made and that it cancels a pending list request.